The start run, which runs the app under Robolectric and captures each of the five pages, uses Robolectric's default tab host. That default never builds tab views or starts tab activities, so the pages don't come up as they would on Android. The start run should let tab hosts run their real code, so what it lists and the PNGs it saves match the device.

StartApp runs under RobolectricTestRunner with native graphics. It walks the five tabs listed in TABS, prints what each page lists, and saves a PNG under target/start/. It has no shadow config, so the stock TabHost shadow applies. That shadow only keeps tab specs in a list. It never builds the tab views and never starts the tabs' activities, which makes the pages it shows unlike the real ones.

The project already has RealTabHost, which lets TabHost run its own code. Its nested TabActivities shadow starts a tab's activity through Robolectric, with the tab host's activity as parent, the way LocalActivityManager does it. So I will add a class-level @Config naming RealTabHost, RealTabSpec and TabActivities, the same set the DVD test uses on its method. I'm putting it on the whole class because every page in this run is a tab. I'll also note it in the class comment. One thing to check when I run mvn -q test -Dtest=StartApp: each page should still appear, the console listings should look right, and the PNGs should now show real tab content.